The account preview card in settings colours its title and subtitle with the generic primary/secondary text colours. The rest of the screens are moving to the power-button palette, so this card no longer matches the header, info rows and labelled rows around it. The preview title and subtitle should take the same top and bottom colours those screens now use.

In this composable lambda the account preview draws three texts through SettingsComponents.LocalizedText. The preview title (account.previewTitle) gets SettingsComponents.primaryTextColor(composer). The description, built from formatter.translate(account.previewSubtitle), gets secondaryTextColor(composer). Elsewhere, callers such as LabelledTextContent, ScreenContent and the info-row code inside SettingsComponents now read getPowerTopColor and getPowerBottomColor for the same primary/secondary pair. Left alone, this card would be the odd one out in colour.

I'll keep the mapping the other screens use: primary becomes getPowerTopColor and secondary becomes getPowerBottomColor. The styles, weights, maxLines and flag arguments stay exactly as they are, since only the colour argument changes. The first title, coloured by titleColor, is set earlier in this lambda, so I should check that its source is migrated consistently too. I should also probably search for any remaining primaryTextColor/secondaryTextColor callers before deciding whether those helpers can go. A screenshot or UI test should confirm that the preview title and subtitle render in the power top and bottom colours in both light and dark themes.